Tapping the dialog button in the panic tab or the notifications tab is meant to jump the main screen's bottom navigation to the notifications item. Right now that path reaches the wrong part of the main screen's views, so the switch to the notifications tab does not happen. It should select the notifications item whenever the fragment is still attached to the main screen.

In both the panic branch and the notifications branch, the click listener first checks that the fragment's getActivity() is not null. It then casts the activity to MainActivity and follows mainViews.codeDialog, expecting a CodeDialogViews whose second is the BottomNavigationView. But MainActivity keeps mainViews as a CodeDialogViews, and codeDialog is its own AlertDialog field. In onCreate the app-bar views are built as a CodeDialogViews with the BottomNavigationView in second position. So the nested app-bar holder is probably reached through mainViews.second, not through anything named codeDialog. I will change both branches to follow mainViews.second and then .second, and leave the null-activity guard and the early return as they are.

I also need to check how MainActivity actually puts the app-bar views into mainViews, so that the cast to CodeDialogViews holds there. A test should open the main screen, go to the panic or notifications tab, trigger this button, and assert that the bottom navigation's selected item is R.id.notifItem. It should also confirm that a click on a detached fragment does nothing.